Many Robolectric activity tests repeat the same two steps: pull the next started activity's intent from the shadow, then compare its component class name by hand. The repetition is noisy and easy to get wrong. We want one shared, readable way to assert which screen was launched and to get its intent back.

Right now each test, including ProgramWeixinDetailActivityTest, calls shadowOf(activity).getNextStartedActivity() and then assertEquals on getComponent().getClassName() against the expected activity class. The same two lines appear in the forum, search, order, video and main-screen tests. When nothing was started, getNextStartedActivity probably returns null, so the test dies with a NullPointerException and not a clear assertion message. I plan a helper on the existing Screens test utility that takes the activity and the expected class. It asserts the class name and returns the intent, so callers can still check extras such as price or contact, or just drop the result when only the target matters.

I picked Screens because the tests already use it for click, shows and tapRow, so this fits. With the helper in place, each test stops needing the shadowOf import. Some also lose assertEquals or assertTrue once those are unused. Inside the helper I should fail with a clear message when no activity was started, and it must still take the next intent, so two clicks in a row (按天下单 then 按期下单, or 确认下单 on two detail screens) each check their own launch.